The live view's audio and push-to-talk code is hard to follow because the names don't match what they do. The checks for whether a pane's camera can send sound or accept sound read as "camera supported" and "mode supported". The call that starts or stops talking to a camera, and its NVR counterpart, read as turning video on or off. The recorder-type lookup reads as a "view mode". Please give these calls names that match their behaviour and update every caller, so the push-to-talk and audio-choice logic can be read correctly. Nothing the app does should change.

In the watch screen, the audio-choice branch shows AudioChoiceDialog only when the page type is 0 and the selected pane passes `isCameraSupported` or `isModeSupported`. Inside CameraInfo, those two calls test `audioInStatus` and `audioOutStatus`. After a choice, the screen turns on listening when `isCameraSupported` is true and shows the push-to-talk button when `isModeSupported` is true. The push-to-talk listener calls `setVideoEnabled` in camera mode and `setNvrVideo` in NVR mode. Both actually call `liveAudio.setTalking`. The NVR flag on the control bar comes from `getViewMode() == 2`, and that method simply returns the remote site type.

So the code works, but every call site reads wrong. A reader of the press handler sees audio turned off and video turned on, which looks like a bug, when it is really listening handed over to talking. Even the explanatory comment above that block repeats `setVideoEnabled`. The doc comments in PlaybackController and CameraInfo already describe the real meaning. That is the mismatch: the comments are right, the names are wrong.

I'll rename the calls to what they do. In CameraInfo, the two checks become `isAudioInSupported` and `isAudioOutSupported`. In PlaybackController, `setVideoEnabled` becomes `setTalkEnabled`, `setNvrVideo` becomes `setNvrTalk`, and `getViewMode` becomes `getRemoteSiteType`, matching the CameraInfo getter it forwards to. I considered two lighter options. One is adding correctly named wrappers and deprecating the old ones. The other is adding more comments at call sites. Both leave the misleading names callable, and the callers I know of can all be updated now. A straight rename is cleaner.

The renames touch several places. In the watch screen, that means the audio-choice condition, both halves of the push-to-talk listener, the post-choice enabling code, the NVR-mode line on the control bar, and the handler for command 11213122. The comment in the press handler also needs updating. In PlaybackController, `setAudioEnabled`, the talk setter and `isCaptureSupported` use the CameraInfo checks and need the new names. Any other callers of these methods in the project still need a look; the compiler will flag them. `controlBar.getAudioControl().setVideoActive(false)` in that command handler sits in a different class. Its name probably deserves the same scrutiny, but I'm leaving it alone here. I'm also leaving `videoView.setPaneEnabled` as it is.

Behaviour must not move. The guards stay exactly as they are. `setTalkEnabled` still returns false when not streaming, or when enabling on a pane without audio out. `setAudioEnabled` still rejects enabling without audio in. The NVR talk call is still a no-op when not streaming. `setNvrMode` still compares against 2, and the dialog still needs page type 0. The ordering on press and release matters and must be kept. On press, listening is switched off before talking is switched on. On release, talking is switched off before listening is restored.

A test should pin down four things. First, with streaming on and a pane whose audio-out status is zero, enabling talk returns false; with a non-zero status it returns true. Second, the same holds for listening against audio-in. Third, `isCaptureSupported` is true when any camera has either capability. Fourth, the control bar's NVR mode follows a remote site type of 2. On the screen side, the push-to-talk button should become visible only for a pane with audio out. A pane with only audio in should still get the audio-choice dialog.